The push notification tests carry internal requirement tags such as "J85" and "J86" in their comments. These labels mean nothing to someone reading the code without the tracking document. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class comment on GcmIntentServiceTest opens with "J85, J86:". It then says that a push message becomes both a system notification and a stored one, and that tapping a card notification opens the received cards through the splash. An inline comment before the tap assertions begins with "J86:". These codes point to an outside list of requirements. A reader of the test cannot resolve them, and they go stale when that list is renumbered. The prose after each code already states the behaviour, so I only need to drop the prefixes and capitalise the first word. Nothing needs rewording.

The change only touches comments, so assertions and test behaviour stay the same. Other test files probably carry similar tags and should get the same cleanup so the style is consistent. I should search the project for the other codes rather than assume where they appear.